The plan-create screen no longer builds. The shared CMS base activity, the program grid adapter, the plan view model and the publish helper have all had their APIs reworked, and sibling screens such as the device and group pickers are being moved to match. This activity still calls the old members for the root layout, title, action bar, toast, adapter items, program list, selected programs, pending plan request and date formatting. Please bring it in line with the current APIs so it compiles again, with no change to what the user sees or does on the screen.

Today the activity binds its layout through rootLayout, sets its title through titleText, and builds the bar with initTitleBar followed by showRightButton(false). It builds SelectProgramAdapter from the screen width, reads and writes the grid through itemList and setData, and exchanges the chosen programs with publishHelper through setSelectedPrograms and getSelectedPrograms. It stores the plan request with setPlanReq, reads viewModel.programList as a property, formats the plan dates with viewModel.formatTime, and shows the title-length warning with showToastById. None of these match the reworked base classes and helpers any more. So this is a compile fix that follows the renames. It is not a behaviour change.

Most of it maps one to one. The root view becomes rootView, the title becomes titleView, and the bar setup becomes initWhiteActionBar. The migrated gallery image picker already calls initWhiteActionBar, so I use it here too to keep the bar looking the same as its bar. The base no longer offers a show/hide helper for the right button, so I set rightButton.visibility to View.GONE. That keeps the button hidden exactly as before. The toast goes through makeToast. The adapter list becomes items and setItems. The program list in the view model is now read through getProgramList(). On publishHelper the selected programs move to setPrograms and getPrograms, and the plan request goes into its pendingValue. The device picker already reads cmsGroupApi().pendingValue for its extra, so a single pending-value slot is clearly how these helpers now pass data between screens.

The adapter constructor changes shape. It now takes a weak reference to the activity through ContextUtils.weakRef(this) and no longer takes a precomputed screen width. The group picker builds its DeviceGroupAdapter the same way, with weakRef(this), so I follow that pattern rather than keep computing a width here. I still need to check that SelectProgramAdapter now works out its cell size itself, so the grid does not change layout. The item decoration still uses ContextUtils.widthByRatio with spanCount, so spacing stays as it is.

findViewById on the reworked base now probably returns a nullable type. The other migrated screens add a non-null assertion at their bind sites, so I do the same when binding main_container and when looking up the four views inside layout_text_options. Those ids belong to layouts this activity owns, so a null there would be a real layout bug, and failing fast is acceptable.

formatTime becomes formatDate. The result decides whether a start date later than the end is rejected. I need to confirm that formatDate gives the same string that formatTime gave, otherwise the comparison could quietly start passing or failing in different cases. The add-slot logic, the 30-character title trim and the fallback to the first play config's programs all stay untouched. Only the member names they go through change.

A test should check these behaviours. Removing a program updates the title from the first remaining item and keeps the add slot at the end. Returning from the program list with request code 4105 loads the selection from publishHelper and not from the intent. Tapping the add slot hands the current view-model programs to publishHelper before the list screen opens. A publish result with a CreatePlanReq stores that request as the helper's pending value. A start date after the end date is still rejected.